The sample listener on the speed-test runnable has a callback named `onError`, yet the runnable sends it status values. Other library classes are getting descriptive names and clearer listener methods. This callback should be named for what it actually receives: a status change. That keeps the listener vocabulary consistent across the library and lets the runnable report non-error statuses later without confusion.

Right now `RunnableSpeedTest.SpeedTestSampleListener` declares `onError(SpeedTestStatus)` next to `onResult`, `onInterval` and `onFinish`. The runnable calls it in three places, and each time it passes `ST_ERROR_OPTIONS_NOT_FOUND`. The first is when the options object has length zero or less, which returns early. The second is when an output line fails to parse as JSON inside the loop, which also returns. The third is in the outer `JSONException` catch. The method takes a `SpeedTestStatus`, not an exception or a message, so "error" names one use of it rather than what the callback is. I'm renaming it to `onStatusChanged` and keeping the signature. I'm not adding a second callback next to `onError`, because that would split the same information across two methods.

None of the call sites change their behaviour. They send the same status and return at the same points. The catch of the inner parse failure still ends `run()` on the first bad line. Every implementer of `SpeedTestSampleListener` has to rename its override, probably inside the controller class the manager now uses. I still need to search the project for those implementers. A test should check that empty options give exactly one `onStatusChanged` call with `ST_ERROR_OPTIONS_NOT_FOUND` and no result callbacks.